The request class that loads the deposit/withdraw home page uses names that are hard to read. Its network callbacks take a host parameter typed `e_2`. The page-start broadcast goes through an unexplained `a.b(actv).d(...)` call. Nobody can tell from the code what type the host is or how the broadcast is delivered, and the code is awkward to build against the real AndroidX libraries. I want this class to use the standard AndroidX activity type and local broadcast API under their usual names. Behaviour must not change: the same requests, the same start broadcast at the same points, and the same error handling.

Right now `DepositWithdrawHomeRequest` has three `NetCallback` overrides: `success` for the quota request, and `success` and `onUnhandledFail` for the card-list request. Each declares its host as `e_2`, imported from `androidx.fragment.app`. The "com.netease.epay.sdk.pay.start" intent is sent in two places, both with `a.b(actv).d(broadcast_intent)` from the `e.o.a.a` import. One is `responseSucc`. The other is the failure handler that sends the intent and then returns `DWHomeErrorDeal.newInstance().deal(actv, response)`. Both names are unclear. Judging by the call shape, get an instance for a context and then send an intent, `a` is probably the local broadcast manager, and `e_2` is probably the fragment activity type.

I'll write them out directly. The host becomes `FragmentActivity`, and the broadcast becomes `LocalBroadcastManager.getInstance(actv).sendBroadcast(...)`. I could keep the short names behind a small wrapper, but that would only hide the meaning again. The plain AndroidX calls are what readers and the build expect. Nearby code is moving the same way: the password-free upgrade guide now holds its activity as a `FragmentActivity`. Still, I have to check that the `NetCallback` base methods really take `FragmentActivity`. If they don't, the `@Override` annotations will fail to compile. I also need to confirm the module declares the `androidx.localbroadcastmanager` dependency. If it doesn't, the new import won't resolve. Once nothing uses the `e.o.a.a` import any more, I'll drop it.

The logic itself must stay the same. `queryDepositQuota` still opens the page when the result or its `chargeQuota` is null; only the quota extras are null then. In `responseSucc` the broadcast still goes out before `lastCheckIndex` is reset to -1. In the failure handler the broadcast still goes out before `DWHomeErrorDeal` decides. `DWHomeErrorDeal.deal` currently returns false, so every failure still takes the default route. The card-list `success` has to fill `BaseData.cardInfos` and the related static fields before `responseSucc` runs.

For tests, I'd register a local broadcast receiver for "com.netease.epay.sdk.pay.start" on the activity's context. It should receive the intent once on a successful card-list load, and once on the failure path before the error handler runs. The test should also confirm the failure handler still returns false, so the failure is not treated as handled. One more test should show that a quota response with no `chargeQuota` still opens the page. Finally, the class should compile with its overrides in place, which shows the callback signatures line up with `NetCallback`.